Several places in the Android code use throwaway local names such as buffer2, tphoto, wd, dt, tempW and e for a loop record. The names hide what the values hold, which makes the serial-number parsing and other code harder to read and review. Rename these locals so each one says what it holds, with no change in behaviour.

In DataUpdater, the method that reads the serial number copies buffer[3] down to buffer[0] into a four-byte array called buffer2. It passes that array to AdvertisementCheck.bytesToHex and then to device.setSerialNumber. The reversal puts the bytes in the order the serial is shown. The name buffer2 says nothing about that and looks like a second copy of buffer, so I am renaming it serialBytes. The index mapping, the hex conversion and the log line that follows stay exactly as they are.

This is a pure rename of a method-local, so nothing outside the method can see it. The edge case is the early return null just above. It still happens before the array is built, and I am not touching it. The same cleanup covers the other files: renames in the adapters and the crop activity, plus dropping unused locals like bytes2 and mBitmapResult. A test should still pin down that an input of bytes 0..3 gives a serial in reversed byte order.